The application class exposes its singleton under an odd accessor name, getInstance2, and BrowserSettings along with many other classes reach the shared application through it. They use it for night mode, resources, the cache directory, the user script template, the main handler and the default user agent. The name is unclear, it does not match the getInstance convention used elsewhere (for example BrowserSettings.getInstance()), and it invites confusion about whether a second instance exists. Callers should reach the application through the plain getInstance accessor with no change in behaviour, so the codebase reads consistently and new code has one obvious entry point.

Today BrowserSettings goes through BaseApplication.getInstance2() in several places. getGrayColor checks isNightMode and lazily resolves nightgray or daygray from the application resources, caching each value while it is still 0. getCachePath builds the path from the application cache dir plus cacheSubPath and creates it if it is missing. The user-script injection path fetches the script template and fills in placeholders such as #name#, #yujiankey# and #uuid#. The edge over-scroll logic posts hideRunnable after 500 ms on the application handler. getDefaultUa passes the application as the context to WebSettings.getDefaultUserAgent. None of these needs different behaviour. The only problem is the accessor name, which is unclear and out of step with the getInstance naming the rest of the code uses.

I want every caller to use BaseApplication.getInstance(). I am choosing a rename at the call sites over a new wrapper in BrowserSettings, or keeping both names side by side. Two names for one singleton is the confusion I am trying to remove. Each call site changes only in the method name. The surrounding logic stays exactly as it is: the nightGray and dayGray caching, the mkdirs check, the placeholder replacements, the 500 ms delay and the null check on defaultUa.

The same replacement is needed well beyond this file. SearchActivity, YjWebView, UcWebView and SniffVideoPanel all call getInstance2 for night mode, the handler, getIgnoreMode and getCurrentUrl, and further classes probably do as well. A project-wide search for getInstance2 must come back empty. Before I rely on getInstance, I still need to check BaseApplication itself. It must expose getInstance with the same return type, so that isNightMode, getUserScript, getHandler and getCurrentUrl stay reachable without casts. It must also return the same object the old accessor returned. If getInstance currently returns a narrower base type, or is initialized at a different point in startup, calls made early (for example from static or settings initialization) could see null. I will confirm that before removing the old name.

Since the change is meant to leave behaviour unchanged, tests should pin down that nothing moves. getGrayColor should return the night colour when night mode is on and the day colour otherwise, and its cached values should be reused. getCachePath should still end with cacheSubPath and the directory should exist afterwards. getDefaultUa should return the same string on repeated calls. A build check that no getInstance2 reference remains covers the rest.